The transfer confirmation screen calls the support FragmentManager through a cryptic method name, and calls a TransferUtils helper named as if it sets loading. That makes the back-stack handling and the action-bar toggling hard to read and check. Both calls should use clear, descriptive names, and the screen should behave exactly as it does now.

When doneButton is tapped, TransferFragment calls TransferUtils.setLoading(getActivity(), true), drops the NEWLY_ADDED_ACCOUNT key from dataStore, and later calls fm.q1 with SendMoneyReviewFragment's class name and POP_BACK_STACK_INCLUSIVE. In onResume it calls setLoading(…, false). The name q1 says nothing. It takes a tag plus the inclusive flag, so it is the standard FragmentManager popBackStack(String, int). The same cleanup is happening across the other fragments and in BaseFragment2, so I will use popBackStack here too.

I also want the helper's name to say what it does, which is enable or disable the action bar. I will call it as TransferUtils.setActionBarEnabled with the same true and false arguments at the same two points. That means TransferUtils has to expose that name, and I still need to check every other caller of the old one. I am choosing a pure rename over reworking the loading logic so that behaviour stays identical: the onResume reset still undoes what the done path sets. A test should confirm that tapping done pops the stack through SendMoneyReviewFragment inclusively, that the helper gets true on done and false on resume, and that the dataStore keys are still removed.